Toast display is currently routed through the reminder helper class, even though showing a toast is a general UI/string concern unrelated to reminder logic. Listeners across the app should show their toasts through the shared string utility instead, so that helper responsibilities are consistent.

In the toggle listener for the reminder list visibility, onClick flips activity.data10 between "1" and an empty string. It shows a short toast with either remind_list_show_msg or remind_list_hide_msg, and then dismisses the popup. The toast goes through ReminderUtils.showToast, while ReminderUtils.nvl is still used to read data10. Many other listeners (color board hints, theme hints, date format saves, ledger payment save, photo limit) make the same call. I want every toast to come from StringUtil, so all of them switch together.

I keep ReminderUtils for nvl, which means its import stays. I only add the StringUtil import and swap the call. The arguments stay as they are: the same activity, the same string resource, and Toast.LENGTH_SHORT. That leaves user-visible behaviour unchanged. StringUtil.showToast still needs a look to confirm it has the matching signature and behaves the same. A test should check that toggling sets data10 correctly, shows the matching message, and still dismisses the popup.